The text-field editor screen for a title and a description is still tied to the old GUI layer: its screen base class, its page-state lookup and its text input widget. The other list and editor screens now run on the shared GUI framework and its list editor. Because of this split, the command entry editor cannot build on this screen, and the screens disagree about where the current page comes from. The screen should work on the shared framework and read page state from the same place as the list editors. Its behaviour should stay as it is.

Today AbstractTextFieldScreen extends the BaseScreen from the old addon GUI package. Every entry point reads a guard value from AbstractPageScreen.getPages(). These are init, key typing, mouse clicks and button handling. In init, the screen adds the two buttons (ids 200 and 100) and turns on key repeat. It then builds its two text fields, ChangelogScreen and AbstractColorButton, as addon TextInputField instances. When the fields already exist, it rebuilds them and copies over the text typed so far. Key, mouse and button handling branch on whether that guard value is null.

The need comes from the rest of the GUI moving on. CommandBase2, OpenWindowEvent and ErrorGuards now take their page value from ListEditorScreen.getPages(). The list screens extend ListEditorScreen and work with CommandEntry. HoverOverlayButton, the command entry editor, is about to extend this class directly. It fills the title into ChangelogScreen and the description into AbstractColorButton from its CommandEntry. It also reads both fields back when a button is pressed. For that to work, this class has to sit on the same base and read the same page state. If it kept its own lookup, one editor could treat the page as present while another treats it as absent.

I could keep a thin AbstractPageScreen that forwards to the new class. But every other caller is switching to ListEditorScreen.getPages(), so a forwarding layer would only keep two names for one value. Instead I point all four guard reads at ListEditorScreen.getPages() directly. The branches that depend on it keep their current shape. I also switch the base import to app.gui.core.screen.BaseScreen. The fields become app.gui.widgets.CustomTextField, still written fully qualified as before. Their ids, positions and sizes stay the same: id 1 at height/6 + 20 and id 2 at height/6 + 70, both 200 by 20.

The new base probably declares an abstract drawContent(int, int, float). This class does its drawing elsewhere, so I give it an empty override. Subclasses such as HoverOverlayButton then do not each need one. The mouse handler func_73864_a gains a throws java.io.IOException clause. The new base's version probably declares it, and CommandBase2's handler already does. Matching it keeps the override valid and lets a super call pass the exception through instead of wrapping it. This widens the signature only for callers, since a subclass override may declare fewer exceptions, so I need to check that every caller of func_73864_a on this type still compiles.

Edge cases to keep. The guard must be read again on every call, not cached, because the page can change while the screen is open. Re-initialising the screen, for example on resize, must not lose text already typed into either field. When the guard is null, mouse clicks must return early as they do now. Other files also move with this one. HoverOverlayButton switches from descriptionField to AbstractColorButton. OpenWindowEvent opens HoverOverlayButton with its label and description. ErrorGuards moves to addEntryButtons and GuiHooks. I still need to check that any other subclass of this screen builds against the new base.

A test should pin down a few things. Typed text in both fields must survive a second func_73866_w_ call. The guard must come from ListEditorScreen, so that with it null the mouse handler does nothing. HoverOverlayButton must show the entry's title and description in the two fields. Pressing a button must write the field contents back into the entry, unless the page is null, in which case HoverOverlayButton returns before anything happens.